The day-of-week helpers in MyDateTime compare the result of Calendar.get(Calendar.DAY_OF_WEEK) against bare integers from 1 to 7. A reader has to remember that Java's Calendar counts Sunday as 1 to know which case holds which day, and that is easy to misread as Monday-first. The comments alone carry this meaning. The code should state directly which weekday each branch handles, so the Chinese weekday names ("星期日", "周一" and so on) plainly line up with the right day. The behaviour and output must stay exactly the same.

Several methods in MyDateTime read calendar.get(Calendar.DAY_OF_WEEK) and then branch on literal numbers. One method remaps the value so Monday becomes 1 and Sunday becomes 7: it checks for the value 1 and otherwise subtracts one. Three other methods switch on the raw value with cases 1 through 7 and map them to "星期日" to "星期六", or to "周日" to "周六". The mapping is correct, but nothing except the comments says that 1 means Sunday. Someone used to ISO weekday numbering could "fix" it wrongly or copy the pattern with an off-by-one.

I'll replace the magic numbers with the weekday constants Calendar already defines: SUNDAY, MONDAY and the rest through SATURDAY. These are compile-time int constants with values 1 to 7, so they are legal as switch case labels and compare the same way in the if. Behaviour doesn't change; only the intent becomes visible. I'm keeping the switch statements rather than swapping them for an array lookup indexed by DAY_OF_WEEK. An array would need its own offset arithmetic and would hide the day names behind index math, which is the same readability problem I'm trying to remove. I'm also not moving to java.time here, since these methods take a Calendar and their callers probably rely on that.

The remap in the first method stays arithmetic: Sunday goes to 7, and otherwise the value is DAY_OF_WEEK minus one. Only the Sunday test becomes a named constant. The later switch in that method works on the remapped value, where 1 means Monday. Calendar constants would be wrong there, so I leave it alone. The default branches in each switch stay as they are, though DAY_OF_WEEK never returns anything outside 1 to 7. All three weekday-label switches on Calendar values change the same way so they stay consistent with each other. Other parts of the project may have similar literals, and those still need a look.

A test should fix one known date for every weekday, such as a full week in a given month. It should check that each method returns the expected Chinese label, with Sunday giving "星期日" and "周日" and Saturday giving "星期六" and "周六". It should also check that the remapped method still treats Sunday as 7. That guards against anyone mistaking the constants for Monday-first values.